The password login screen no longer matches the shared fragment base that the other login screens now use. The register, forgot-password and main login screens have moved to the Hilt-generated base with its layout hook, immersion-bar hook and navigation helpers. This screen still uses the old base class, layout property, navigate extension and route builder, so the login module does not build as one piece. Bring it in line with the others, keeping its current behaviour: same layout, same click targets, same navigation to the main activity, same area-code request.

Right now PwdLoginFragment extends BaseFragment with its binding type and supplies its layout through the layoutId2 property. It looks up its views with requireView().findViewById and uses each result directly. It navigates through a navigate extension on View and opens the area-code picker with AreaCodeActivity.build. RegisterFragment, ForgetPasswordFragment and LoginFragment are all moving to a Hilt_ base that takes the binding type, a getLayoutId() override, navigationPopUpTo taking the view as its first argument, and buildPostcard for routes. Once those settle, this fragment is the one that still calls the old names.

I'm going to mirror the sibling fragments exactly, not add an adapter that keeps the old names alive. Keeping layoutId2 or the navigate extension as a shim in the base would leave two ways of doing the same thing, and the other fragments have already dropped them. So the superclass becomes Hilt_PwdLoginFragment with FragmentPwdLoginBinding, which still pairs with @AndroidEntryPoint. The layout property becomes a getLayoutId() override that returns R.layout.fragment_pwd_login. Both navigate call sites move to navigationPopUpTo with the view passed first and the other arguments unchanged. The success path keeps true, true, true with MatchMode.IN, and navigateTo keeps false, true with binding.root. The picker call changes to buildPostcard with the same path and request code 20.

The findViewById results get !!, as they do in RegisterFragment and ForgetPasswordFragment. Probably the view lookup now comes through a nullable-typed path, so the compiler wants the assertion. I won't reason about this from memory; I'll check what requireView().findViewById resolves to after the base change. Behaviour for present views is the same. For a missing one, the failure moves to the lookup line instead of the first member access.

There is one edge case worth noting. btnLogin is assigned outside the try block that guards wiring the login click. If btn_login were ever missing from the layout, the !! would throw before the try. Previously a null could have flowed into the try and had its error only printed. The layout defines these ids, so this shouldn't matter in practice, but I'll keep the ids and layout in sync. The underline handling stays as it is: the paint flags are still assigned, not OR-ed, which the existing comment already points out. The loginResult observer stays tied to viewLifecycleOwner.

Beyond this file, the base class has to actually expose getLayoutId, navigationPopUpTo and buildPostcard on AreaCodeActivity with these signatures. That needs a look, as does whether this fragment needs initImmersionBar now that the status-bar hook was renamed in the siblings. It doesn't override the old hook, so probably nothing is required. The Hilt generic base for this class has to be generated with the binding parameter as well.

For tests, I want to confirm the fragment inflates fragment_pwd_login and binds the view model. The back, forgot-password, sign-up, area-code and login views should all reach onClick. A successful login with complete info should navigate to the main activity, popping as before with MatchMode.IN. Incomplete info should still open FillInfoActivity with empty strings for missing nickname or face URL. The area-code click should start the picker route with request code 20.